The My Team employees screen identifies report widgets, groups and the manager card by bare integer ids, such as 1, 2, 8, 9, 10, 11 and 12. These numbers are repeated in the interactor, the presenter, the list adapter and the result item holder. Nothing ties the copies together, so changing or adding an id in one place can silently break view types, search filtering or click routing elsewhere. I want one named, shared definition of these ids, with the screen behaving exactly as it does now.

The interactor's getReportIdByType turns "users_activity", "materials_passing" and "tests_average_passing" into 1, 2 and 8, and everything else into 0. Its companion defines the group ids as 9 for reports, 10 for users and 11 for managers, plus 12 for the manager item. The presenter then checks for 10 and 9 literally when it builds headers and hides the reports group during search. It routes clicks on 1, on 2/4/5 and on 8. The group adapter picks view types from 12, 9 and 11, and the result holder maps 1, 2 and 8 to filter actions. Each site repeats the numbers with its own comments, so the only thing that keeps them in sync is care. A comment in the interactor also has to remind readers that the group ids avoid the report ids.

I'll put named constants in one shared place in the myteam data package and use them at every site, keeping the numeric values identical. That includes 4 and 5, which only the presenter's click routing uses. The interactor's private const vals point at these names, so the shared values they use have to be compile-time constants, though ones used only as when branches need not be. The change should not alter behavior. Tests should pin down the type-to-id mapping, including 0 for unknown or null types, the adapter's view type for each group id, and which router call each report id triggers.